The farm data layer is full of duplicate aliases. Thin wrapper methods in Cleanup and CropDef just forward to ItemDb, FarmScreen or ItemRegistry, and fields are copied into twin names. Callers should use the real lookups and fields directly, so each concept has one name and stays easier to follow.

In ItemAction.draw, an id below 50 is drawn through Cleanup.smallIcon(id).drawExtra at stage 7. smallIcon only returns ItemDb.findCrop(id), and drawExtra only calls drawAt. Other ids go through Cleanup.itemDef(id).iconId, which just calls FarmScreen.findItemDef. I am deleting these one-line wrappers from Cleanup and the drawExtra/draw aliases from CropDef. So this caller has to call ItemDb.findCrop(id).drawAt directly and FarmScreen.findItemDef(id).iconId. The drawing position and anchor stay as they are, so nothing visible should change.

I could instead keep the wrappers and mark them deprecated. But they add nothing, and the duplicated fields (title/name, icon/iconId, label/title, itemIds/counts) make it easy to read one copy while the loader fills another. So every caller moves now: TimeLabel, ValidatedAction, and probably others I still need to check. The FarmDataTest assertion should read iconId, and it should pin down that loading fills the surviving fields.